Request codes and notification IDs are scattered across the code as bare numbers: 48 for opening the live room, 1 for country selection, and 53334 for the system notification in a test. Each place that uses one should refer to a single shared definition. That way a value can't drift between the caller, its result handler and the test.

The test currently gets the system notification from the shadowed NotificationManager by the literal id 53334. Several fragments and activities start "/livestream/activity/main" with request code 48. BindNewPhoneActivity both sends and checks request code 1 for country selection. If any of these numbers changes in one place and not the others, lookups or result handling fail without any error. In the test, `getNotification` would just return null, so the `shown` check would report false instead of pointing at the real cause. I'm moving these into `Constants` in com.common, under nested groups `RequestCode` and `Push`, because every caller already imports from com.common.

For the test, I look up `Constants.Push.NOTIFICATION_SYSTEM_ID`. I still need to check that the code that posts the push notification uses the same constant, or the test stops meaning anything. The constant values have to stay 48, 1 and 53334 so behaviour doesn't change. The comment in ScheduleCategoryFragment that mentions code 48 should be reviewed, and so should the BindNewPhoneActivity comments that mention request 1.